The sample-track fallback in the music selection screen has needless clutter. It builds a throwaway Musicmodel just to copy the file name into an ItemsHelper, and it declares the file array outside the try block. I want this simplified to read cleanly without changing what the list shows.

When no saved playlist exists, the code lists the "sample" asset folder. For each entry it creates a Musicmodel, sets its name and path to the bare file name, and then passes those two fields to a new ItemsHelper. The Musicmodel is never used after that, so it is only a detour. The `files` array is declared as null before the try and is only used inside it, so it can be declared where it is assigned. I am doing the same kind of inlining of single-use locals in the adapters and in Base_setting, and this keeps the file consistent with them.

Behaviour must stay identical. Each asset name still goes in as both the name and the path, and the IOException path still adds no tracks, so only the ad rows remain. I should check that nothing relies on Musicmodel being instantiated here, which is probably not the case. A test should pin that the sample fallback yields one item per asset file, with name equal to path.